The use-case factories in the DI modules run their provided instance through `checks.Preconditions.v`, a helper with an unclear name from outside Dagger. Every factory should use Dagger's standard not-null check for `@Provides` results, so a null module result fails the usual, recognizable way.

Today `providesUnfollowAGeeverUseCase$app_prodRelease` calls the module, passes the result to `Preconditions.v` from the `checks` package, and returns it. The comment says this step applies on both entry points, the static method and `get()`. I can't tell from the name `v` what the check guarantees. The intent in these factories is plainly a null check on what the module returns. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, so I'll switch the import and the call. I'll keep the same position between the module call and the return, so both paths still go through it. I won't add a local null check, because that would repeat in every factory what Dagger already provides.

The same swap applies to every sibling factory in the user, filters, capping, credits and follow modules. Several of their comments still name `Preconditions.v`. Those comments need rewording, or they go stale. I should also check whether anything else still imports `checks.Preconditions`. A test should show that a module returning null makes the factory throw, and that a non-null use case comes back as the same instance.